The shortcut-existence check in ShortcutHelper leaks the query cursor if reading the result count throws, because the cursor is closed only on the normal path. The cursor should be closed on every path so failed checks don't leak database resources.

Right now the existence check queries the content resolver for rows matching the title, sets z to true if cursorQuery.getCount() is greater than zero, and only then closes the cursor. If getCount throws, control jumps straight to the outer catch, which logs through Log.e("isShortCutExist", ...), and the cursor is never closed. The outer catch is already there and still handles the exception, so what's missing is cleanup, not error handling.

I'll put the count check in a try and move the close into a finally, keeping the existing null and isClosed guards. Closing in the outer catch instead would need the cursor hoisted out of the inner scope and would still miss paths that exit without reaching that catch, so finally is cleaner. A null cursor stays a no-op and z stays false. A test should mock a cursor whose getCount throws and verify close is still called, and also check the normal true and false results.